In the drone AI class that retaliates against whoever hurt a drone's owner, the local variable holding the owner is named `entity`. That reads as if it could be any entity, including the attacker. It should say plainly that it is the owner, so the targeting logic is easier to follow. Behaviour must not change.

In both `func_75250_a` and `func_75249_e`, `this.theDrone.getOwner()` is stored in a local called `entity`. That name sits right next to `this.attacker`, and the call `shouldAttackEntity(this.attacker, entity)` reads ambiguously: a reader has to trace back to see that the second argument is the owner. The comments about timestamps ("same timestamp means this hit was already handled", "recorded only on start") depend on knowing that `func_142015_aE` is read from the owner, so a clear name matters. The sibling class `EntityAIDroneOwnerHurtTarget` already calls its local `owner`. I am renaming mine to match rather than inlining `getOwner()` calls, because the value is used several times and null-checked once.

This is a pure rename. The null guard, the timestamp comparison, the order of the `&&` checks, and the point where `this.timestamp` is recorded stay exactly as they are. Other files get similar clarity renames alongside this one. No new test is needed beyond confirming that it compiles and that existing retaliation behaviour is unchanged.